Calls to SpeedX's DoDownload pass the operation type as a bare integer. The SpeedFragment stop paths use 2 and MainActivity's start paths use 1. Readers have to guess what each number means, and a wrong value is easy to slip in. The calls should say which operation they request by name, with no change in behaviour.

Today SpeedFragment calls SpeedX.getIns().DoDownload(2, ...) in two places. One is the force-update branch, just before deleteTaskInfo. The other is where it resets lTotalSize and lCurrentSize and then deletes the task info. In both, 2 evidently means stop. MainActivity passes 1 for start in its two download paths. I plan to use named constants on SpeedX, SPEEDX_OPTYPE_STOP and SPEEDX_OPTYPE_START, in every call. I'm not adding a separate stop or start method, because DoDownload is already the single entry point and the caller code only needs to become readable.

The main risk is that a constant's value differs from the literal it replaces. SPEEDX_OPTYPE_STOP must equal 2 and SPEEDX_OPTYPE_START must equal 1. I still need to check how DoDownload and the layer below it interpret these values. I should also search for any other DoDownload callers that still pass literals. A test should confirm that stopping through SpeedFragment still reaches DoDownload with op type 2. It should also confirm that MainActivity's return-value handling, where 0 sets downloading, is unchanged.